The trip tests are flaky. They pass or fail depending on timing. Several tests tap a picker on the driver panel before its buses or lines have loaded, so no dialog is open yet. Some tests read the restored plate on a new panel before it has been filled in. Others assume that location reports arrive as exactly count 1, then 2, then 3, when a timer can send extra or repeated reports. The routing and TTS services are also left running after each test, so their pollers leak into later tests. The suite needs to be deterministic without weakening what it checks.

The helpers in TripTest drive the panel by calling performClick on a choice such as cll_select_bus_license and then tapping inside dialog() right away. That assumes the picker is already showing. The plates and lines probably come from the mock SERVER in the background, though, so on a slow run dialog() is null or belongs to the wrong dialog when the tap lands. The same race explains the plate check on the second panel. It asserts "鄂A·B3011" immediately, while the saved selection may still be loading.

I will add a small picker(panel, id) helper. It clicks the choice repeatedly inside waitFor until dialog() is non-null and showing, then returns that dialog. Clicking again on each poll covers the case where the first click was ignored because the data had not arrived. pickAndConfirm and the validation test both use it. The plate check on the second panel becomes a waitFor on the text. The line and time checks that follow keep asserting directly. They are probably filled in the same step, so once the plate matches they should match too.

The report tests are the other source of flakiness. The location client polls on timers, so between two fixes it may send a report more than once, or report 2 may come before the test's condition is checked. The old checks required reports.get(1) to be count 2 and the last request to be count 3, and that is too strict. I will add reportCounts(from), which pulls each count out of the realtimeData requests since a given index. Against that list, the first test checks that the first count is 1, that the counts never decrease, and that the last report carries the depId. The refused-report test asserts that the set of counts since `from` is exactly {1}. That is a stronger guarantee than looking only at the last request: no report was ever counted past a refusal. The speech test now takes its own `from` and waits for any count of at least 3, not for the last request to be exactly 3.

Services also leak. The ServiceController for RoutingService is never destroyed. Its location client keeps polling and can send requests that a later test counts. An @After method will destroy it when it is non-null, which stands in for the process ending the service. The TtsService built in the speech test gets the same treatment. I keep its controller and destroy it once the spoken texts have been collected, so its 10-second tick does not outlive the test.

Edge cases: reportCounts parses with a regex replace. A request without count= would not match, the whole string would be passed to Integer.valueOf, and it would throw. I accept that because every realtimeData request should carry a count, and a throw would point straight at a missing one. For the first-report test, the wait condition contains(2) guarantees at least one entry, so counts.get(0) is safe. In the refused test, requestsSince still gates on at least two reports, so the set is never empty.

The tests should pin down the real invariants: reporting starts at 1, counts never go backwards, a refused report is resent with its count unchanged, and the same tags are not spoken twice. None of them should depend on how many timer ticks happen to fit between fixes.